When the server sends a track-analytics-event action, the app only writes the event name and tags to the debug log. Nothing reaches the analytics services, so those events are lost. They should be delivered to the configured analytics engines like any other tracked event.

Right now the ActionManager branch for hasTrackAnalyticsEventAction takes trackAnalyticsEventAction and logs its eventName and eventTagsList through Logger.d with the "Analytics" tag. Nothing more happens. The mapping and the sending already exist elsewhere: RewardsModelMapper.mapAnalytics turns a list of actions into the analytics model, and AnalyticsTracker.track sends it. So I route the action through those two instead of building a separate path from the raw proto. I wrap the one action in a list for mapAnalytics. The tracker needs a Context, so I call it only under context?.let. When no context is passed, the event is dropped quietly, the same way the other branches here skip their work.

Alongside this, ActionsMapper should carry every analytics event in trackAnalyticsEventAction rather than only the first of each kind. The engines AnalyticsTracker sends to also need to be started in ServiceRegistry. A test should check that a track action with a context reaches AnalyticsTracker with the mapped event, and that a null context causes no crash.